Three activation paths do not hold up end to end. After a server restart, an integration left in ACTIVATION_INPROGRESS cannot be settled, because the activation service's knowledge of what it generated and deployed does not survive the restart. With external monitoring metrics enabled, the monitoring subject of a freshly activated integration does not end up reading ACTIVATED. And when the deployment callback reports a subscriber flow as deployed, the flow should be registered against its publisher, which is not verified today. Each should work and be covered by the activation job tests.

Today the activation service keeps each integration's status only in memory, by name and version. The boot check calls ICSAsyncActivationManager.checkActivationInProgress() for resources stuck in ACTIVATION_INPROGRESS. In the existing boot test that only works because the same in-memory service instance is still alive in the JVM. A real restart builds a new service, and that service knows nothing. The service is being changed to write a status file under its folder and read it back on construction. An activation that a stop cut short reads back as failed in whatever phase it was in. That status is what the boot check must now rely on.

To make the boot test reflect a real restart, I clear the static activationManager field of LocalActivationHelper by reflection. Then the next call builds a fresh service that can only answer from its folder. I considered adding a reset hook to the helper. A test-only reflection write is narrower and does not widen production API for one test. The assertion stays the same: the resource settles to ACTIVATED, and then deactivation still works through the BPEL manager.

For monitoring, the fallback activation action sets the returned state to ACTIVATED but does not set the project's persisted state before the audit record and whatever follows. Anything reading the project at that point probably still sees the in-progress state. I set the project's persisted state to ACTIVATED right before ICSAuditingUtil.addActivatedRecord. The test turns on oic.ics.feature.cms-external-metrics, activates ACT10_FEED through the OSB manager, and waits until the integrationFlow subject with external id integrationFlow:ACT10_FEED_v01 appears. It polls up to 50 times at 100 ms, then sleeps a further 300 ms so reports still queued on the work manager land. Only then does it assert the subject's state property is ACTIVATED. Without that extra sleep, an earlier in-progress report could be read and the test would be flaky in the wrong direction. The feature flag is switched back off in a finally block so other tests are not affected.

For subscribers, I build a flow from the map project XML. Its SOAP connection is replaced by ICS_Messaging_Service, carrying the publisher project code ACT10_PUB and major version 01.00.0000, and the flow is stored as MEP08. I put it in ACTIVATION_INPROGRESS and call ICSIntegrationStatusCallbackAction.update with a DEPLOYED status, which is what the activation service says at the end of deployment. The resource must become ACTIVATED. ICS_PUBSUB must hold a row for ACT10_SUB whose endpoint is ACT10_SUB_01.00.0000_SUBSCRIBER and whose publisher code is ACT10_PUB. That pins down that the post-activation steps of the step file actually run on the callback path.

Setup has to delete ICS_PUBSUB rows whose subscriber code starts with ACT10, next to the existing artifact and resource cleanup. Otherwise a rerun would find a stale row.

A related point: the categorization error embeds a unique id built from the pod name. With InstanceName unset, getPodName returned null and the id would start with "null". It now returns an empty string, and the categorization test asserts the id reads ", ORDERS_01.00.0000_". The activation service test also reads exported artifacts through a second instance, and covers an activation interrupted by a stop reading back as ACTIVATION_FAILED.